The event tabs screen should reopen on the tab the user last viewed. Today the page-change listener records the selected page under one view-model name (currentPage), while the tab switcher reads a different one (currentTab). It is unclear whether both refer to the same value, so the restored tab may not be the one the user left. The pager, toolbar and logging calls also use short names like c, n and u.a.a.d that say nothing. These should be one clearly named remembered position and readable calls, with the same behaviour.

In run(), EventTabSwitcher picks a page based on switch_field. Variants 0 and 1 go to page 1, variant 2 goes to page 0, and variant 3 goes to the view model's currentTab. Any other value throws NullPointerException. The page-change listener writes tabsViewModel.currentPage on every selection. Having two names for what should be one remembered position is confusing, and may be a real mismatch. I will give the position a single name, lastTabPosition, set by the listener and read here through getLastTabPosition(). The value is still read when run() runs, not when the switcher is built, and I will update the comment to match. I will replace each viewPager.c(x, false) with setCurrentItem(x, false), so every branch stays non-smooth with the same target page.

The same clean-up touches the neighbouring fragment helpers. The logger calls move to Timber, the mediator set-up moves to TabLayoutMediator, and toolbar.n becomes inflateMenu. The unused bindingDelegates locals go away. I still need to check the view model itself and any other readers of currentTab or currentPage. A test should select a page, fire variant 3 and check that the pager lands on the recorded position. It should also confirm that variants 0 to 2 still reach pages 1, 1 and 0.